Dimension conversions in the product detail and cart code call helpers with one-letter names like `Dimen2Utils.d`, `b` and `a`, so nobody can tell sp from dp at the call site. The calls should state their unit, so text sizes are clearly sp-scaled and layout sizes clearly dp-scaled.

In this holder, the "立省" price tag builds a SpannableString and enlarges everything after the two-character prefix with an AbsoluteSizeSpan sized by `Dimen2Utils.d(mContext, 13)`. It also applies a bold StyleSpan and the DIN font. The name `d` says nothing about the unit. For a text size the value should follow the user's font scale, so the call should read as an sp-to-px conversion. I am switching it to `spToPx` with the same 13 and the same span range and flags. I am not writing an inline TypedValue conversion, because keeping the shared helper keeps the conversion logic in one place.

The same renaming goes across the other holders. Text spans move from `d` to `spToPx`, `b` moves to `dpToPx`, and `a` moves to `dipToPx`. The helper class probably needs these named entry points, and I still need to check that each one computes the same values as the old letter it replaces. A test should pin that `spToPx(ctx, 13)` matches `d(ctx, 13)`, including under a non-default font scale.